The profile-sync method on AwsProfileManager is named syncProfile2, but the log text inside it already calls it syncProfile(). The "2" suffix is unclear. It should be renamed to syncProfile, and every caller, including the OnBoarding login and credential-validation paths, should use that name.

Right now OnBoarding calls awsMan.syncProfile2 during login, after the account-lock check and before authMan.processLogin2. It also calls aws.syncProfile2 in validateUserCredentials, between submitEmail2 and submitPassword2. Callers elsewhere use the same name: AuthSession when it syncs changes back, and the socialLogin path inside AwsProfileManager itself. The suffix tells a reader nothing, and it doesn't match the method's own debug tag. So I'm renaming the method, keeping its signature, return type and ProfileException contract exactly as they are. Only the name changes.

I'm leaving the other "2" methods alone (processLogin2, submitEmail2, submitPassword2, setUserProfile2). Touching them would widen the scope for no gain. Order of operations and exception flow stay the same at every call site. The project probably needs a search for any remaining syncProfile2 references, including reflection, mocks or tests, because the build fails on any direct references that are missed, and reflective ones would only fail at run time. Tests that stub or verify the sync call need to switch to the new name. They should still check that sync runs before processLogin2 and before submitPassword2.